Several places in TxnDataDisplay cast the same value twice in a row, as in (String[])(String[]) on entries of the beacon and transaction tables. The second cast does nothing. It clutters the name lookups and trips static analysis warnings about redundant casts. The aim is for each of these expressions to cast only once, with no change in behaviour. The same cleanup is wanted across the rest of the codebase.

The methods that turn the selected beacon id and the selected transaction id into names each walk an Object[] table. They cast every entry to String[], compare element 1 with the selected id, then log and return element 0 of the matching row. Each cast is written three times, once in the comparison, once in the debug message and once in the return. A repeated cast to the same type changes neither the static type nor the runtime check. Removing one copy keeps the ClassCastException behaviour and the result exactly as they are, so this is purely a readability and lint fix. I don't restructure anything. The loop still stops on the first match. If nothing matches, i ends up equal to the table length and the indexing throws, both before and after. I leave that alone, because fixing it would go beyond the scope of this cleanup.

The same doubled-cast pattern shows up across many other classes, including IPElement, EchoParams, the NotifRule classes and GroupsHomeCtlr. I handle each one the same mechanical way. No new test is needed beyond confirming that the code compiles and the existing lookups still return the same names.